The refund service code has become hard to read. Several methods store the result of a locked execution in a throwaway Object variable and then cast it on a separate line. A private helper is named with a bare "2" suffix, so nothing says how it differs from its sibling. A query path carries a redundant cast. Similar naming noise appears elsewhere in the payment modules: misspelled parameter names, a parameter named for the wrong type, and dead code that builds an object nobody uses. We want all of this cleaned up with no change in behaviour, so the next person to read it is not misled.

In the refund service, refund, refundOrTrans and updateTransTargetInfo all follow one pattern. Each calls executeWithLock with the request, a lock key built from PAY_LOCK_KEY_PREFIX plus the biz order number, ServiceType.SERVICE_TYPE_REFUND, and a lambda that returns a BaseResponse. The result goes into a local Object named exeRes, and the next statement casts it into a BaseResponse named response. The intermediate variable does no work. I will fold the cast into the declaration so each method reads as "get the response under lock, log it, return it." Logging, the returned value and the catch blocks stay as they are.

Inside updateTransTargetInfo, the lambda branches on StringUtils.isNotBlank(getBizOrderNum()). When the order number is present it calls handleUpdateTransTargetInfo. Otherwise it calls handleUpdateTransTargetInfo2. That second method looks the record up with payTransMapper.queryByBizTransNum(getBizTransNum()), so the real difference is the lookup key. I will name it after that key. It is private, so only the call site in the lambda needs updating. I considered merging the two helpers behind one method that takes a key type. They work on different entities, though, and folding them together would change structure in a task that is meant to be cleanup only.

In the refund query path, bizTransNums is produced by CollectionUtils.subtract(...).stream().collect(Collectors.toList()) with an explicit (List<String>) cast in front. The cast is probably left over from a raw-typed subtract overload. I need to confirm that the CollectionUtils in use has a generic subtract, or that the element type is otherwise inferred. If it does, the collector already produces a List<String> and the cast can go. If it resolves to a raw Collection, dropping the cast leaves a compile error instead of a warning, since collect on a raw Stream returns Object. That is not acceptable, so I should check the import before assuming the cast can go.

The other files need the same sort of work. The HttpClient postMessage parameter "bataBody" becomes "body". The @JSONBody annotation binds by position and annotation, not by name, so renaming it is harmless. In PayOrderServiceDao.insertPayOrder, the "originRefundDDateTime" parameter becomes "originRefundDeadline" to match setOriginRefundDeadline. In PayTransactionServiceImpl, the local that holds the result of queryRefundValidGapByChannelCode is really a count of days, so it becomes refundValidGapDays, and the computed date becomes originRefundDeadline. PayStatusCompensateService.compensateTrans takes a PayTrans but names it payRefund, so I will rename it payTrans. Implementations can keep their own parameter names, but I will probably align them as well.

PayEventHandler builds a TransChannelResult on the trans-failed path, fills in status, success flag, number, amount and third-party code and message, and then never uses it. The event comes from buildPayEvent(payTrans, refundHeader) alone. I will delete that block and the TransChannelResult import, after checking that nothing else in the file still uses it. The setters appear to be plain setters with no side effects, but I should confirm that before removing the calls.

Since behaviour should not change, the existing tests are the main check. The tests that matter most should show that refund, refundOrTrans and updateTransTargetInfo still return the lambda's BaseResponse, with the request id carried over. They should also show that updateTransTargetInfo with a blank bizOrderNum still looks the record up by bizTransNum. Finally, a failed trans callback should still insert a PayEvent, and a new order should still get an originRefundDeadline equal to now plus the channel's gap in days.